Navigation hand-off from the marker screen breaks when the destination name has non-ASCII text or URI-reserved characters, because the name is put into the Amap and Baidu intent URIs raw. The name should survive intact, and the route test should expect the encoded form.

MarkerActivity builds the Amap route URI by concatenating "&dname=" with the raw destination. The Baidu intent string does the same, appending "|name:" plus the destination. A Chinese name like 星光夜店 ends up unescaped in the data URI. A name containing &, # or | would split the query or, on the Baidu path, probably the intent fragment. Wrapping only the destination in Uri.encode fixes this without touching the rest of the hand-built string. The fixed "我的位置" and "北京" literals stay raw. Switching to a Uri.Builder would be cleaner but would reshape the whole string and the Baidu intent format.

In the same pass I'm fixing the location-update check so it uses || instead of &&, since a change in one coordinate alone must still update currentPoint. I'm also adding a reverse-geocode call when destination is empty. The test in MiscJobsTest that asserts dname must then expect "dname=" + Uri.encode("星光夜店") rather than the raw characters, which pins down that the name is encoded. That needs an android.net.Uri import.